The settings callbacks, such as the opacity slider handler, implement an unclear function interface `lb.l_2` and expose their entry point as a method called `O`. This makes them hard to read and means they don't line up with Kotlin's standard `Function1`/`Function2` types. The callbacks should use the standard function types with an `invoke` entry point, so they interoperate and read naturally.

`OpacityChangeHandler` is a `Lambda` of arity 1 that implements `lb.l_2`. It keeps a `colorHandler` typed as `lb.l_2<r_2, Unit>`, and its `O` method does the work. `O` stores the incoming number into `opacityState`, reads the stored color int from `colorValueState`, and rebuilds an `r_2` with alpha equal to opacity divided by 100. It then forwards that color through `colorHandler.O`. The behaviour is fine. The problem is the contract: `lb.l_2` with `O` is an unclear local name for what is really a one-argument function. Callers written against `Function1` cannot pass these handlers without adaptation. I want to switch to `kotlin.jvm.functions.Function1` and rename `O` to `invoke`, which is the method `Function1` declares.

I'm doing a straight retype rather than wrapping or adapting, because the body doesn't change. Only the interface, the field and constructor types, the cast, the override name and the forwarding call move. The same swap has to happen everywhere `lb.l_2`/`O` or `lb.p`/`l0` appears: `BackgroundColorHandler`, `ArgbColorHandler`, `Hour24ToggleHandler`, and the `FontAndColorSettings` signature along with its inner `FontSettingsCard` (which becomes `Function2.invoke`). Any remaining callers of `.O(` probably need a look too, or they will stop compiling. A test should check that invoking the handler with 50 updates `opacityState` and passes `colorHandler` a color with alpha 0.5 built from the stored RGB.